The ad-state flag that ViewUtilsCompat.dismiss resets is named for rewarded ads, but it tracks whether an interstitial is on screen, so the welcome screen is skipped when returning from one. The misleading name invites misuse. The flag and the docs that describe it need accurate names, with no change in behaviour.

Right now dismiss() switches on mKind. Kind 6 nulls AdManager.interstitialAd and sets AdManager.isRewardLoaded to false. Every kind other than 6 and 7 nulls secondInterstitialAd and clears the same flag. Callers such as MainActivity, LanguageSelectActivity and NavigationFragment set isRewardLoaded to true right after showing an interstitial. Application.onMoveToForeground reads it to decide whether to open WelcomeActivity. Nothing about rewarded ads is involved, so the name describes the wrong thing.

I'm renaming the flag to isInterstitialShowing across AdManager and every place that uses it. I'm also updating the KDoc here so it names the flag correctly for each kind. A new flag alongside the old one would only add a second source of truth. Related misnamed AdManager flags get the same treatment in the other files. The logic stays exactly as it is. A test should confirm that dismiss for kind 6 leaves interstitialAd null and the flag false. For another kind, such as 0, secondInterstitialAd should end up null and the flag false.